The Tien Len solo lobby screen no longer lines up with the solo table screen and the shared session and lobby code. It shows failure messages through a call that no longer fits, sets a table state field the table screen does not use, and marks the session with an outdated flag. Bring it in line so that creating or joining a solo table opens the table in its starting phase.

Right now the lobby handles a successful create-match reply by setting TienlenSoloScreen.state to PlayState.START. It then sets up the session, sets GameState.session.spectator to false, and opens a new TienlenSoloScreen. The join path likewise sets state before switching screens, and only switches when a session exists. Failures on both paths go through showMessage. The table screen now keeps its phase in the static state4, and render() reads it as state4 - 1 into RenderCase.OF, so writing the old field would leave the new screen in a stale phase. The session's flag is now playing, matching what the four-seat TienlenBoardScreen sets on create. So I switch to state4, set playing to false, and use showToast for errors.

I keep the ordering intact. state4 is written before the screen is built on create, and before setScreen on join. Failed joins still continue to the next message, and a missing session still leaves the screen unchanged. A test should confirm that state4 equals START after a successful create or join, that playing is false after create, and that failures only toast.